The colour screen's view model compares device states and colour modes against bare numbers. Connected is 1, powered on is 1, powered off is 0, RGB mode is 1 and colour-temperature mode is 2. The same numbers are repeated in the light, scene and colour-wheel code. Readers need comments to know what each value means, and nothing ties these checks to the device model they describe. I want these checks to use named device states and colour modes shared across the app, with behaviour exactly as it is today.

Today `ColorViewModel` starts `colorMode` at 1, and `onModeChanged` posts 1 for the RGB radio button and 2 for the Kelvin one. `applyColorToDevice` treats `colorModel == 1` as the RGB path that converts to xy chromaticity. Every device filter in the file tests raw integers. `applyBrightnessToDevice` needs `getPowerStatus() == 1` and selection. `countDevice` needs `getConnectStatus() == 1`, then power 1 and selection, before it counts a device as powered. The connection listener forces power to 0 on status 3 and drops items whose power is 0 from `lightOnList`. The refresh loop adds devices that are both connected and powered. The class comment on `colorMode` and several inline comments exist only to explain what these numbers mean.

The problem is readability and consistency, not a wrong result. The same meanings are repeated as literals in `LightViewModel`, `AddSceneViewModel` and `ColorWheelView`. If one site ever used a different number for "on", nothing would catch it. I am moving the meanings onto `BleDevice` as named constants: `POWER_STATE_ON`, `POWER_STATE_OFF`, `CONNECT_STATE_CONNECTED`, `COLOR_TYPE_RGB` and `COLOR_TYPE_TEMPERATURE`. Every comparison here then reads as intent. `BleDevice` is the natural home because the getters being compared already belong to it.

I could have introduced an enum. But `colorMode` is a `MutableLiveData<Integer>`, `applyColorToDevices` takes an `int colorModel`, and the power and connect statuses are ints on the model. An enum would ripple through data binding, the repository types and persisted values. Plain int constants keep every signature and every stored value unchanged, so the change is a pure rename of meaning.

The constants must hold exactly the current values for behaviour to stay the same. RGB and on and connected must be 1, temperature must be 2, and off must be 0. I need to check these against the definitions on `BleDevice`. In this file the `status == 3` test in the listener is a connection status. I leave it as a literal for now. The other view model compares the same kind of value against a disconnect constant, so that line probably wants the same treatment later, and it needs a look. `setDevicePower` in `LightViewModel` still writes `power ? 1 : 0`, which only matches if the on and off constants stay 1 and 0. The comments that still say "status 1" now describe the constant's value rather than the code's spelling, and they remain accurate.

The same substitution goes into the sibling files, so the app agrees on one vocabulary. That covers the power and connect checks in `LightViewModel`, and the brightness helpers in `AddSceneViewModel`, where new scenes also get a named custom-scene type. In `ColorWheelView` the default `colorType`, the checks for unsupported colour models and the power filter for creating balls all change. `ColorWheelView` needs an import of `BleDevice` for this. I should search for any remaining `getPowerStatus() == 1` or colour-mode literals in the files I'm not touching now.

A test should pin the constant values themselves: RGB 1, temperature 2, on 1, off 0, connected 1. If someone renumbers them, stored devices and the ternary in `setDevicePower` would silently drift. Beyond that, `onModeChanged` should still post 1 and 2 for the two radio ids. `countDevice` should count a connected, powered and selected device once and prepend its colour. A connected device that is off or unselected should raise the connected count only. The status-3 path should still clear selection and remove the item from the light-on list.